Parceling a GroupChatMessageTemp throws when forwardChatId or type is null, which happens for a message that only has an id set. Such messages should survive a parcel round trip, and their missing forward id and type should read back as null.

Today writeToParcel writes forwardChatId and type with writeInt after a !! on each. So any message where either field is null throws before it is ever parceled. The comment accepts that the caller must fill both fields, but a plain message with only an id set is a normal case. The Parcel constructor reads the fields back with readInt, so it could never return null anyway. The fix is to write both nullable Ints with writeValue and read them back with readValue cast as? Int. That records whether the value is present. A sentinel like -1 with writeInt would clash with any real id or type that happens to equal it. A separate presence flag would do what writeValue already does.

Writer and reader must stay in step. As the existing comment warns, changing only one side would shift every field after it. So both sides change together, and the field order of forwardChatId, id, type, groupName stays as it is. A test should build a message with only setId("41"), round-trip it through a Parcel, and assert it equals the original. The existing round-trip test should still pass for fully populated messages.